The invoice/receipt screens in the order module still use the receipt list model from the gaea pojo package. The rest of the app now works with the receipt list model under `app.response2`, so this code falls out of step with it. ReceiptActivity casts the response and then filters and splits it by invoice status, and those casts and the adapter's data can fail to line up with what the rest of the app passes around. Every receipt screen, the adapter, its click listener and the action dispatcher should use that one model consistently.

Today ReceiptAdapter holds a `MutableList<ReceiptListResponse.ReceiptBean>`, takes that type in `addData`, and exposes it through `OnItemClickListener.onItemClick`. `addData` replaces the list rather than appending, and a null list clears it; that behaviour stays as it is. The adapter's `type` field, which tracks the not-invoiced, invoicing and invoiced state, is private. The rest of the flow uses the same bean type: ReceiptActivity casts the response and splits it by `invoiceStatus`, InvoicedFragment keeps a copy in `dataList`, InvoiceStatusListener reads `orderMainInfoDTO` and `invoiceCompatibleHandleResultDTO`, and ActionDispatcher case 27 casts its argument before calling `ReceiptAdapter.dispatchItemClick`. So the swap cannot stay local to this file. I switch the import to `app.response2.ReceiptListResponseX` and update the list, `addData` and the listener interface. The same rename goes into those callers, or the casts and overrides stop matching.

Two other approaches come to mind: keep the old type with a mapping layer, or alias it. Both would leave two parallel models in place, so I replace the type directly. I also make `type` internal, and the activity's `type` and `binding` as well, probably because other code in the module needs to read or set them; those call sites still need a look. A test should check three things. Beans of the new type flow from ReceiptActivity's status split into the fragment and the adapter. `addData(null)` still clears the list. A dispatch through case 27 reaches the listener with the new bean type, with no ClassCastException.